A project's listing page, and a unit's page that lists its sibling units, needs to show the children section from the Compose-based screen. That section should show units grouped as investment properties and units for sale, with a "more" button, loading indicator and empty hint. The existing children view cannot be hosted and driven from outside, because its views and click listener are closed off.

The children view stub inflates the children layout, keeps its binding private, and stores the listener in a private var that only `setListener` writes. `showLoading`, `showMoreButton` and `showHint` toggle the loading indicator, the more button and the empty hint through `setVisibleOrGone(view, visible)` and `visible(view)` calls. To host the stub in an `AndroidView`, the rendering code outside the class must reach the recycler and more button through the binding. It must also read the current listener so that row taps and the more button can forward to it. I am making `binding` public. I am giving `viewListener` a public getter with a private setter, so assignment still goes only through `setListener`. Adding a forwarding method on the stub for every view would bloat the class for little gain.

At the same time I am switching the visibility helpers to the `setVisibleOrGone` and `visible()` extension forms. The new rendering code uses the same forms on the recycler. `showHint` still only makes the hint visible, as its comment says. Elsewhere, the binding needs a static `bind` for the inflated view, and the logic class needs its resources and the nested listener made accessible. A test should check that loading and the more button switch between visible and gone, that the hint becomes visible, and that the listener set through `setListener` can be read back.